The Flipper class is hard to read because its names say the wrong thing. The field that picks the flipper's side is called leftSide, but it is true for the right-hand flipper. The code that draws the flippers already stores it in a local called isRight and picks the left sprite when it is false. The buildSegments comment also has the sides backwards. The field called table holds the ball, ballReset marks a caught ball, and the scores and speeds tables hold sideways and upward launch velocities. I want names and comments that match what the code does, with gameplay left exactly as it is.

Flipper keeps a boolean that decides which way the flipper faces. When it is false, buildSegments lays the four segments out toward +x from the pivot (x to x+14). applyHit then measures distance as hitX minus xFixed and launches the ball with a positive velX. When it is true, everything is mirrored. That false case is the left flipper, and the canvas code agrees: it reads the field into a local named isRight and loads left-flipper.png when it is false. The field, though, is called leftSide, and the comment above buildSegments says the right flipper extends toward +x. Anyone reading Flipper alone gets the sides backwards.

The other names mislead in the same way. The Ball reference is stored as table, so the code reads table.getPosX(), table.moveTo() and table.angle(). The flag ballReset is set when the ball is caught near the tip: segmentIndex is 3, launchTimer is 0 and distance is under 675. At that point Ball.stopped is set and the table scrolls. lower() then clears the flag and frees the ball, so nothing is reset. The arrays scores and speeds are indexed by k, clamped to 11. They feed Ball.velX and Ball.velY, so they hold sideways and upward launch speeds, not score values.

One option is to keep the name leftSide and make it actually mean left. That would invert every branch in buildSegments and applyHit, and every place that builds a Flipper would have to flip its argument. I don't want that, because a missed call site would quietly mirror a flipper. Renaming the field to isRight keeps every stored value and every branch exactly as it is, and only the meaning of the name changes. The same holds for table → ball, ballReset → ballCaught, scores → sideSpeeds and speeds → upSpeeds. I'll rename the constructor parameters to match and fix the buildSegments comment so it says the left flipper extends toward +x and the right one is mirrored.

I'm not restructuring anything. The redundant `else if(isRight)` after `if(!isRight)` stays, the mixed use of the static Ball.posX and the instance ball.getPosX() stays, and so do the jitter and the catch threshold. Folding any of those in here would mix a behaviour question into a rename.

Outside this class, the canvas code reads flipperData[index].leftSide directly, so that access has to become isRight or it won't compile. The field is public, so other files may touch it too. I'll search the project for leftSide and ballReset, and for the old scores and speeds only where they refer to Flipper, since GameLogic has its own fields that could collide. The constructor's argument order doesn't change, so positional callers still compile. I still need to check that whoever builds the flippers passes true for the right one, because that is what the corrected name now promises.

Since the intent is zero behaviour change, a test should pin the existing results. For a flipper built with false, segment 0 should run from (x, y) to (x+13, y+9); with true it should be mirrored to (x-13, y+9)–(x, y). For the same hit distance and jitter, velX should be +sideSpeeds[k] on the non-right flipper and negative on the right one, and velY should be -(upSpeeds[k] + jitter) on both. A hit on segment 3 within 675 with launchTimer at 0 should set Ball.stopped, and the next lower() should clear it. The canvas should still pair the left sprite with the flipper whose flag is false.